The guided DVIR report flow marks where the user came from with bare magic numbers. The submit page passes -1 and the insufficient-time message page passes -2 when opening the menu or close page. The exit and list pages branch on those same raw values. Readers have to rely on comments to know what -1 and -2 mean, and a typo in one place would quietly break navigation back. These markers should have shared, named definitions.

Right now the submit fragment calls handelHamburgerMenu(-1, 0) and showClosePage(-1, 0). The message fragment does the same with -2. The exit-alert and list fragments compare currentCategoryIndex against -1 and -2 to choose between showSubmitPage, showInsufficientTimeDialog and clickOnSubCategory. Nothing ties the senders to the receivers except matching literals and comments. I'll give the markers names in the shared Constants class, SUBMIT_PAGE and MESSAGE_PAGE. A name scoped to this fragment would not help the receivers, and they must compare against the exact same value.

The values have to stay -1 and -2. Real category indices are non-negative, so they cannot collide with the markers. While I'm at it, I'll also name the 4000 image-capture request code and the 60000 ms minimum time in the sibling activities, because those are the same kind of duplicated literal. Behaviour should not change. A test should pin that closing from the submit and message pages still returns to the right screen.